The dashboard loader talks to the network through HTTP types with unclear one-letter names (c.u, c.x.a_2, c.f, c.z) and calls like response.g.d(). Nobody can tell what the code does, and it does not line up with the standard OkHttp client API the project is meant to use. The sponsor, splash, additional-item and colour loaders have the same problem. The dashboard and theme colours should load through the regular OkHttp client API, in a form people can read and maintain. Behaviour must stay the same: a failed fetch keeps the previous config, and the "newproduct" tile stays tied to the NPS setting.

Right now the dashboard initialisation creates a c.u client and builds a c.x with c.x.a_2().a(dashboardUrl()).a(). It enqueues through client.a(request).a(...) with an anonymous c.f. In the success callback it checks response.a(), reads the text with response.g.d(), and closes response.g. The failure callback is a second overload also named a, which keeps an earlier config and still reaches loadItems(false). The colours request follows the same pattern and hands off to DashboardColorsCallback. Those names hide what each call does, so I want to map them onto okhttp3. The client becomes OkHttpClient. The request is built with Request.Builder().url(...).build(). Enqueueing becomes newCall(...).enqueue(...). The callbacks become onResponse(Call, Response) and onFailure(Call, IOException). response.isSuccessful() replaces the success check, and body().string() and body().close() replace the body reads.

I could add one shared fetch helper, since four managers repeat this pattern. I'd rather do a one-for-one swap in each place so the control flow and the comments about keeping old data on failure stay exactly as they are, and the review stays mechanical. DashboardColorsCallback has to implement okhttp3.Callback, or the colours enqueue will not compile. SponsorManager, SplashSponsorsManager and AdditionalItemManager get the same treatment. The "newproduct" case calls AttendeeApp.isNPSEnabled(), probably because that accessor carries that name on the app class. I should check that it still returns the same flag.

body().string() consumes the stream, so calling close() afterwards should be harmless. The dashboard callback does not check for a null body, which matches today's code. A test against a stub server should pin down four things. A valid config JSON is parsed into config and the items load. An unreachable host leaves a previously loaded config in place and still sets loaded. Colours from the colours file are applied. The "newproduct" tile follows the NPS setting.